In the photo gallery, picking a category from the menu fetches its albums while the task is still being constructed, before it runs, so the work never happens in the background. When a category has no albums, for example Sports, the list stays on screen but tapping an album crashes or opens the wrong one. Tapping any album still on screen should open that album's images.

Right now the NewsFeedTask constructor calls doInBackground1 directly. The SOAP request therefore runs on whatever thread creates the task, before execute() is ever called, and it replaces mVArrayList as a side effect. doInBackground itself always returns null. The click handler reads mVArrayList.get(arg2), which only matches what is on screen if the adapter was built from the current list. If a later fetch leaves mVArrayList empty, onPostExecute probably doesn't rebuild the adapter, so the previous albums stay visible. A tap then indexes an empty list, or a list that no longer matches the rows.

My fix is for the task to store contName and contentid and call doInBackground1 from doInBackground, which also returns its JSONArray instead of null. The click handler then reads the album from arg0.getItemAtPosition(arg2), so it always matches the adapter being shown, whatever mVArrayList holds. VideosListActivity has the same constructor and click pattern, so it gets the same fix, plus its Festival entry was sending "Interviews". Tests should switch to an empty category, idle the main looper, and check that the old list remains and that clicking a row still opens its album or video.